When a user types a nonexistent folder path and agrees to create it, the folder chooser proceeds even if creating the directory fails. The dialog should stay open in that case, so the user isn't left with a selection that doesn't exist on disk.

Today ensureDirectoryExists prompts for a missing path. If the user confirms, it calls dir.mkdirs() and ignores the boolean result. It then updates FileDialogs and sets the selected file. Any exception is swallowed by an empty catch, and control falls through to returning true. So a failure, such as a permission problem or an invalid name, looks like success to the caller, and the dialog probably closes on a path that was never created.

I'll check the return value of mkdirs and return false when it reports failure, and also return false from the catch block. That way both failure modes keep the dialog open, the same as a cancel does. The Javadoc and the inline comment need to mention this new false case. One edge case: mkdirs also returns false if the directory already exists, but the code probably only reaches this branch for a path that doesn't exist, so it should be fine. A test should confirm that an uncreatable path yields false.